Avatar photos chosen in the "my info" screen are encoded as JPEG at maximum quality, which makes the uploaded images larger than they need to be. The quality should be lower and set once, so that this screen and the other places that compress photos give the same result.

In MyInfoFragment, bmpToJpegArray either scales the bitmap down to width x with createScaledBitmap, or keeps it as is. Both branches then call compress with JPEG and a literal quality of 100. Quality 100 gives the biggest files, which costs bandwidth and storage. OwnInfoActivity has the same two-branch code with the same literal. I don't want to keep a separate number in each file, so I am adding one constant, ChatConst.KOMPRESJA, and using it in both places. That means importing ChatConst. The DbChatik blob code uses PNG, where the quality value has no effect, so switching it to the constant is only for consistency.

The scaling logic and the stream flush stay as they are. The new value has to be a valid quality from 0 to 100. A test should check that an image run through bmpToJpegArray still decodes, and that its byte size is smaller than at quality 100.